The app decides whether analytics may be sent in several places, each through a different hook, so the purchase-based opt-out and the coach-tip debug override don't reliably reach every event. Analytics should go through one gate: off after a purchase, always on in coach-tip debug mode.

Right now AlwaysEnabledSupplier implements FirebaseAnalyticsHelper.EnabledCheck and answers true from isEnabled. App installs it, or AnalyticsFlagSupplier, through FirebaseAnalyticsHelper.setEnabledCheck. BaseApp registers its own checker through AnalyticsConfig.setEnableChecker. Receiver logs through FirebaseEventLogger and AnalyticsReporter. So three separate entry points each have their own notion of "enabled". Probably some events bypass the check the debug branch replaces, which means the override or the purchase opt-out only partly takes effect.

I am moving every caller onto AnalyticsTracker's EventFilter, whose method is isAllowed. I am not adding yet another adapter around the old interfaces, because that would keep the split alive. This supplier still returns true unconditionally. App, BaseApp, AnalyticsFlagSupplier and Receiver must switch in step, and FirebaseEventLogger's callback setter becomes setCallback.

Tests should pin down three things. First, a settings click arrives in Firebase as select_content with content_type and item_id, and is also mirrored to the callback. Second, a refusing filter blocks the Firebase event while the debug callback still receives it. Third, once the filter allows events again, the same jump-out arrives in Firebase as auto_analytics with exercise_jump_out set to abs_1.